The application class starts the map SDK, JPush and RongIM, but it sets up nothing else that app-wide code depends on. Screens that need the device location, HTTP requests through the Volley request manager, shared configuration values, or small cached values have no single shared place to get them. Each caller would have to build its own. The application object should own one location client and start the request manager at launch. It should also offer a shared config map plus simple memory and disk caching, so feature code can rely on them.

Right now `onCreate` sets `instance`, calls `SDKInitializer.initialize(this)`, initialises JPush, and installs itself as the uncaught-exception handler. Code elsewhere reaches the application through `getInstance()`, but there is nothing on it for location, networking or caching. The Baidu map SDK is set up, yet no `LocationClient` exists, and `RequestManager` is never initialised. Any Volley request made through it would probably fail or run without a context.

I'll make `mLocationClient` a public field and create it in `onCreate` right after the SDK initialiser, so it is built with the application context and not an activity's, which avoids leaking activities. `RequestManager.getInstance().init(this)` goes in the same place for the same reason. I'm adding a public `appconfig` map for shared settings. The memory cache stays a private final `HashMap`, written only through `setMemCache`. I'm not adding a read accessor here, and any read side still needs a look. `setDiskCache` writes the value as UTF-8 into a file named after the key under `getCacheDir()`. It closes the stream in a finally block and lets the `IOException` reach the caller, so a failed write is not hidden.

Edge cases: a key containing a path separator would point outside a plain filename, so callers should pass simple keys. The HashMaps are not synchronized, so use from several threads would need care. A test should check that writing under a key and then reading that file back gives the same UTF-8 text, including non-ASCII characters, and that writing the same key twice overwrites the first value. The location client's options and its start call probably belong to the screens that use it.